In the points manager's server-response handling, the count read from the "m" field sits in a variable named `jmp`. The name says nothing about what the value is, so the referral award logic is hard to follow. It should read clearly as the number of redeemed referral points.

When the response is parsed, the first object of the JSON array supplies several things: the code from "c", an integer from "m", a referred flag from "r", and offer points from "o". The settings are saved next. After that, if the "m" value is positive it goes to awardReferral, and if the offer value is positive it goes to awardOffer. The "m" value is held in `jmp`, and what that name means is unclear. A reader can't easily tell that this is the redeemed-points amount driving the referral award, especially beside the clearly named `offerMegaPoints`.

I'm renaming the local to `redeemed` and updating its two uses, the `> 0` check and the awardReferral call. The behavior is unchanged: the same key is read, the condition is the same, and the same amount is passed. Because the variable is local, nothing outside this method depends on its name. No new test is needed, but any existing test of the referral award should keep passing without edits.